The chat menu controller now lives in another package, and its callback methods have new names. As a result, the chat screen's callback no longer hooks into it. Streamed or picked text should still reach the chat input box, and the box should be prepared beforehand.

Today ChatAiV4ActivityCallback imports ChatMenuController from the b4 package. It overrides onResponseStart, which calls prepare on the activity's inputView, and onResponseText, which passes the string to inputView.setText. Both go through ChatAiV4Activity.getBinding. The controller has moved to the torvinex package, and its listener interface now declares onDismiss and onSuggestionPicked. So the old import and the @Override annotations no longer line up. I'll point the import at the new package and rename the two overrides. The bodies and the comment about preparing the input view stay exactly as they are. Keeping the old names as extra methods would not help, because the controller would never call them.

The new names suggest different meanings. I still need to check in the controller that onDismiss fires before any text arrives, as the comment assumes. Otherwise prepare could run after setText. I should also check that onSuggestionPicked carries the full text meant for the box. Any other implementers of this interface probably need the same rename. A test should confirm two things: the first callback leads to inputView.prepare, and a picked string reaches inputView.setText unchanged.